Polling policies store the minutes field differently on create and on update. A step expression such as "0/" with "15" can come out unprefixed on create or double-prefixed on update, so the cron schedule of monitors drifts. Both paths should store the same "0/15" minutes value.

Right now PollingForm.validate puts minutesExpr before minutes only in its else branch. In the branch that checks whether "every" applies (when minute and hour are each a single value), minutes stay bare. ProcessNewPollingAction copies the form fields as they are. ProcessUpdatePollingAction adds forma.getString("minutes_expr") again whenever it is non-null. So an update of a policy that validate already prefixed probably becomes "0/0/15". A create in the single-value branch never gets a prefix at all.

The prefix should be added in one place. I will make validate apply minutesExpr + minutes on every path, so both actions receive finished minutes. I will also drop the override from the update action rather than adding a matching one to the create action. An empty minutes_expr leaves the value unchanged. I still need to check how validate treats a null minutesExpr. The create action's comment should say minutes now arrive prefixed. A test should post "0/" with "15" and expect "0 0/15 * * * ?". It should also update that policy and check that its cron does not change.